The batch episode editing screen's adapter binds its episode rows through a general-purpose binding type that is not specific to this layout. That type is built with an unexplained trailing integer argument. Header rows also get a holder type whose name does not match what they inflate. Binding also reads two static values into locals that are never used. The adapter should work with a binding and holders that match exactly the views this screen's rows contain. Behaviour must not change: same views, same selection toggling, same one-time loadMore per header. The aim is code that is easier to follow and safer to change.

Right now `onCreateViewHolder` does two things. For view type 0 it inflates `EditPlaylistItemBinding` with no parent and wraps its root in a `HeaderViewHolder`. For episode rows it looks up each child with `ViewBindings.findChildViewById` and builds an `AudioEditBinding` from the linear layout, checkbox, four image views and three text views, plus a trailing `10`. `onBindViewHolder` then branches on the holder type. A header checks `isLoading()` on its node and, if the node is idle, asks the `BatchOperateEpisodesActivity` view model to `prefetchEpisode`. An episode row reads `downloadedIcon`, `durationText`, `logoImage`, `publishTimeText` and the title off the binding.

The problem is that the episode row depends on a binding that is not its own. The extra `10` looks like a selector for which of several layouts the shared class represents, and nothing here explains it. The adapter only needs the nine fields of the selectable row layout. I want a binding dedicated to that layout: the same nine views in the same constructor order, exposing `rootView`, `checkBox`, `downloadedIcon`, `dragHandle`, `logoImage`, `explicitIcon`, `durationText`, `titleText` and `publishTimeText`, with no selector. `EpisodeViewHolder2` then holds that type, uses `binding.rootView` as its item view, and keeps its click routing (kind 1, toggling the node's check). The header branch switches to `ItemViewHolder` in both the creation path and the `instanceof` test in bind. Both sites have to move together, or headers silently stop triggering the prefetch.

I could keep the shared binding and just document the `10`. But every reader would still have to check which variant it is, and the field names would keep belonging to some other screen. A small class per layout is cheap and matches how view bindings are normally laid out. I keep the field names the bind code already uses (`downloadedIcon`, `durationText`, `logoImage`, `publishTimeText`), so the bind body barely moves.

I also drop two dead locals: the read of `BatchOperateEpisodesActivity.DEFAULT_FLAG` and the read of `ImageLoaderHolder.INSTANCE`. Neither value is used. The only possible side effect is class initialisation. The activity class is already loaded by the cast just above, and `ImageLoader2.loadImageSimple` probably touches its own holder, but that last point is worth a quick check. Removing the now-unused imports should follow. The cast of `callback.delegate` to the activity stays; it still throws if the delegate is anything else.

A test should check four things. Type 0 produces a holder that `onBindViewHolder` recognises as a header. Binding it with an idle node calls `prefetchEpisode` exactly once. Binding it with a loading node does not call it. An episode row still fills the title, logo, publish time, duration and downloaded icon, and a tap on its item view still toggles the node's check state.